Our hand-written navigation directions classes, such as the top-up routes for financial info, input address, current workplace, top-up entry point and simulation, override `getActionId()` and `getArguments()` as functions. The Navigation library version we want to use probably declares `NavDirections` with Kotlin properties `actionId` and `arguments` instead, so these classes no longer compile against it. The classes should work with that interface and keep their behaviour exactly as it is: the same action ids, and the same argument keys and values on every navigation. Otherwise the destinations fall back to their defaults or fail to resolve.

Each nested class in `TopupNavigationRoutes` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id` action, and `getArguments()`, which builds a fresh `Bundle` with `putString` calls for fields like `origin`, `scenario`, `applicationId` and `productCode`. Kotlin cannot override a property with a function, so every implementer breaks at once. The fix is mechanical: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`, with the bodies left as they are.

I use custom getters rather than initialised properties on purpose. Writing `override val arguments = Bundle().apply { ... }` would build a single bundle at construction and hand the same mutable instance to every caller. The current function returns a new bundle on each call, and a getter keeps that. It also keeps the values tied to the constructor fields, and the existing KDoc about keys matching the graph's argument names still holds. For `actionId` a getter and a stored value behave the same, but the getter matches the old function exactly. Java callers still see `getActionId()` and `getArguments()` as accessors. Kotlin call sites that invoke `getActionId()` or `getArguments()` explicitly probably need to become property reads, and I still need to look for those.

The same conversion applies to every other hand-rolled `NavDirections` in the project: camera, remittance, loan status, crediting, debiting, payment, promo, overseas transfer, face verification, card center, CASA filter and linkage. The dependency bump and any Safe Args plugin version need to move together with them. A test should build each top-up directions object with non-default values and assert two things. First, that `actionId` equals the expected `R.id`. Second, that `arguments` contains each key, including empty-string defaults, with the right value, and that two reads return distinct bundles.